Rescaling a day's meal logs fails to build. The code that recomputes a log's totals after scaling its meal foods still writes to total fields that the food log no longer has. Meal rescaling needs to compile again and store the correct calorie and macro sums on each log.

In `rescaleMealLogs`, each rescaled `FoodLog` is written back through `updateFoodLog` on a copy of the stored log. That copy sets `totalCalories`, `totalProtein`, `totalCarbs` and `totalFats` from sums over the rescaled meal foods. The food log's nutrition fields now seem to be `calories`, `proteinG`, `carbsG` and `fatsG`. Other code already reads them under those names, for example `meal.calories` and `meal.proteinG` in the AI meal estimate and in the nutrition continuation. So the old named arguments no longer match any parameter of `copy`. The fix is simply to use the current field names. The summing logic stays as it is, still `sumOf` over `scaledMealFoods`, and `insertAll` of the scaled foods follows as before.

I still need to check that the sums' types match the log's field types. Any remaining callers of the old total names probably need the same rename. A test should rescale a log and assert that each stored field equals the sum of the scaled meal foods.